The MoreAdapter constructor names its Fragment parameter "context", even though the class also has a separate context field that holds the MainSliding_Activity. This is confusing to read and easy to mix up. The parameter names should say what the values actually are.

In the MoreAdapter constructor, the Fragment argument is called context. The constructor then does `fragment = context` and `this.context = (MainSliding_Activity) fragment.getActivity()`. So one line uses "context" to mean the fragment, and the next uses it to mean the activity field. The behaviour is correct, but a reader has to stop and work out which is which. I plan to rename the parameter to fragment. Because that would then shadow the field, the assignment needs to become `this.fragment = fragment`. A bare `fragment = fragment` would quietly leave the field unset. The context field assignment stays as it is.

The adapters FloorplanAdapter and FloorplanDynamicAdapter have the same kind of opaque parameter name, vw, so I'll rename them the same way. I'll also rename EventAdapter's exhibitorXmldataset to events. No behaviour changes. A test only needs to check that the fragment field is set and that the adapter still inflates rows from the host activity.